The Robolectric screen tests repeat the same boilerplate in nearly every class. They reach for the application through RuntimeEnvironment.getApplication(), they read the next started activity's class name through a long shadowOf chain, and they log a user in by hand. Some test classes keep their own private copies of these helpers. The repetition makes the tests noisy and lets the copies drift apart. FindCarActivityTest and its sibling tests should read plainly, with the shared steps living in one common place.

FindCarActivityTest already extends AppTest, but it still imports RuntimeEnvironment and calls RuntimeEnvironment.getApplication() every time it needs the default SharedPreferences. It does this when it checks photo_uris_size after choosing a photo and again after clearing. To check where a click led, it spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). MainActivityTest has the same chain, plus its own private logIn() that writes ISLOGIN and USERID. MainActivitysTest has its own private app(), logIn(id, phone), call(...), logInNewUser(...) and newPlate(). None of this is specific to one screen, and the copies already differ in their signatures.

I'm moving these helpers into AppTest, since every screen test inherits from it. That is better than having one test borrow from another, or keeping a static utility that each file imports. With the helpers in AppTest, FindCarActivityTest only needs app() in place of RuntimeEnvironment.getApplication() and started(activity) for the class-name check. The RuntimeEnvironment import then goes. The assertions stay equivalent: the same ChooseActivity class name, the same preference keys and the same -1 and 0 defaults. Only the way the values are reached changes.

The other test classes have to follow. MainActivityTest switches to logIn("1"), and MainActivitysTest drops its private copies and their now-unused imports. AppTest gains the HTTP, Des and Gson imports those helpers need. I still have to check that started() returns exactly the component class name, and that it consumes the next started activity just as getNextStartedActivity does. If it does not, loops like tilesOpenTheirScreensOrTheLogin would see stale intents. No new test is needed. The existing tests passing unchanged in meaning is the check.